This screen and several other screens no longer build. They call the shared `ObjectCache` under method names it does not offer: `save`/`load` here, and `get`, `getEntity`, `readObject`, `saveObject` and `cacheAddress` elsewhere. Each screen spells the same read or write differently.

The user-info screen should compile against the cache as it actually exists. It must keep its current caching behaviour:
- the displayed user info is stored after it is shown;
- the stored copy is read back after identity verification;
- the phone change is written through;
- the selected consignee address is picked up on return.

Today `MineInfoActivity` talks to `ObjectCache` in four places.
- After filling the views, it calls `save(mContext, userInfo)` so that `onRestart` and the identity result can read it back.
- On a successful identity result, it replaces `userInfo` wholesale with `load(mContext, UserInfoEntity.class)`.
- On a phone result, it writes the new phone into `member` and `userInfo.member`, then saves again.
- In `onRestart`, it loads a `ListConsigneeAddressEntity`. If that is non-null, it takes the selected item into `userInfo.address`, refreshes the views and saves.

The names `save` and `load` do not match what the cache class exposes. Callers in other screens are being moved onto `d(context, Class)` for reads and `f(context, entity)` for writes, so those are probably the real entry points. `b(context, value, key)` is used for the keyed overwrite at sign-out. The names are unclear, but they are what the class provides.

I could add friendlier aliases to `ObjectCache` instead. Callers across the project use at least seven different spellings for the same two operations, though, so aliases would cement the inconsistency. Pointing every caller at the one read and one write keeps the cache API single.

The change here is purely a rename of call sites. Arguments, ordering and the surrounding logic stay the same, including the null check on the address entity in `onRestart`. Nothing else in this file should need to move. The other screens still need the same treatment, and some of that is already under way.

A test should pin down three things:
- Writing a `UserInfoEntity` and reading it back by class returns the same fields.
- A cached address with a selected item ends up in `userInfo.address` after `onRestart`.
- After a phone result, the cached entity carries the new phone.